When this transparent fragment-hosting activity is recreated, for example after rotation or being restored by the system, the fragment it shows appears twice, stacked on top of itself. After recreation there should be exactly one instance, the one the system restores, with its saved state kept.

In onCreate I read "FRAGMENTNAME", switch on it to prepare the fragment, and always call showFragment(fragmentName), which uses that name as the tag. On a fresh start that is correct. On recreation, though, the support fragment manager has already restored the previous fragment under the same tag, so showing it again adds a second copy next to the restored one. It also discards the restored instance's state in favour of a new one.

I look up the fragment by tag with findFragmentByTag right after reading the extra and keep it as currentFragment. I then call showFragment only when that fragment is not already added. I prefer this to branching on savedInstanceState because the manager's own state is the better signal. It still needs a look whether the switch overwrites currentFragment with a new instance. If it does, the check sees an unadded fragment and the duplicate comes back, so the switch should keep a fragment that was found. The switch must also leave currentFragment non-null, or isAdded throws. A test should recreate the activity and assert that exactly one fragment carries that tag.